Each Robolectric test class clears the app's leftover static singletons on its own, with its own list of classes. The lists differ: some skip BitmapCache, the media session holder or the broadcast manager. Only some close the database first. Tests should start from the same clean state, like a new process.

Right now, CatalogueSyncTest's setUp walks LkwdDatabase, PreferencesStore and UpdateNotifier. For each one it uses reflection to null the "instance" field, and it closes the database if one is open. ItemDetailTest and BrowseTest do almost the same, but they add BitmapCache and never close the database. MainScreenTest has its own clearStatic helper, which also clears MediaSessionHolder.session and LocalBroadcastManager.mInstance. This drift is the real cause: a singleton left out in one class can carry state from one test into the next.

I'm putting one reset in Host, next to startServers and bindStreamer, since every test already calls those. It forgets the full union of fields, and it closes any existing database after dropping the reference so the old connection isn't leaked. The database may be null on the first test, so the close needs that check. Each test class's setUp then calls this reset first, and the unused Field imports go away. A test should show that a singleton set in one test is gone in the next.